The app screens and their Robolectric tests look up layouts and views through hand-kept tables, LayoutIds and ViewIds, instead of the resources Android generates. These tables can drift from the real XML: one entry with the wrong value and a test finds the wrong view, or none at all. The result can be a misleading failure or a false pass. The wanted outcome is for the Bookmark, Home and list screens and their tests to use the ids Android generates from the layouts. A renamed or missing view should then fail at compile time.

Right now Bookmark inflates its screen through LayoutIds.activityBookmark and finds its parts through ViewIds entries: bookmarkList, backButton, bannerFrame, bannerShimmer and bannerLayout. BookmarkTest, HomeTest and ListsTest import res.ViewIds to find the same views, e.g. nativeLayout, nativeAdLayout, bannerInner, loadingShimmerLayout, bannerContainer and the home category buttons. This second naming layer is what needs to go. It is probably the cause of drift: the tests and the activity agree with each other through the table, not through the layout XML, so the table can be wrong in both places at once.

I'll import the generated R class from com.gallant.general.knowledge.urdu.pakistan, the package that owns the resources. It differs from the com.lanvatix package the classes live in, so the import is explicit. Then I'll switch each lookup to R.id.* and R.layout.activity_bookmark. The test ids keep the same short names as before (R.id.bookmarkList, R.id.nativeAdLayout, R.id.native_banner_ad and so on). I'm assuming the XML ids really carry those names; the compiler will confirm it. I could keep ViewIds and regenerate it from R, but that keeps a layer for no benefit.

Other activities and files that still import res.LayoutIds or res.ViewIds need the same treatment. Once nothing refers to them, the tables can probably be deleted. The tests should keep pinning the same behaviour on the Bookmark screen. The banner layout is hidden at zero bookmarks and shown at one, when the native slot stays hidden. At four bookmarks the native slot shows and the list holds four items. Tapping a row goes through the interstitial gate.